Each time the dispatcher loads a servlet it builds a brand-new class loader for the codebase, so servlets from the same codebase never share a loader or its loaded classes. The class loader should also be reachable as a public, shared component in the server security package, not kept private to the servlet code.

In the SERVLET_LOAD case, Dispatcher builds a URL from codebase, constructs a new ServletClassLoader on it, and calls loadClass(code, true) before newInstance(). Each load creates a fresh loader, so two servlets from the same codebase end up in separate namespaces and classes get loaded again. ServletClassLoader already has a "class loader cache management" section. So rather than keep calling the constructor, I want a static ServletClassLoader.getClassLoader(url) that returns the cached loader for that URL. The Dispatcher then asks that shared loader for the class through the one-argument loadClass(code). That form probably resolves the class too, which I still need to confirm.

For this to work, ServletClassLoader has to be public in sun.server.security, with base public, and Dispatcher has to import it. ServletSecurity also moves to extend ServiceSecurity. Other callers of the old constructor probably need the same update. The cache key is the URL, so codebases that differ only in spelling may still get separate loaders. A test should show that two loads from one codebase share a loader and that different codebases do not.